ProviderFactory4 does not compile now that Provider is a generic type. The raw Provider references in its field type and casts fail. Its three creation paths (the payment repository holder, the location implementation and the cookie adapter) must build again without changing what each one produces.

ProviderFactory4 keeps a `primary` field typed as raw `Provider` and casts `secondary` to raw `Provider` in two places. Now that Provider takes a type parameter, Kotlin rejects the bare name. For `primary` and the cast in the repository branch, the star projection `Provider<*>` is enough, because the code only calls `get()` and then casts the result to PaymentRepository, PayDataContract or SetCookieHandler. The location branch is different. GetLocationImpl probably expects concretely typed providers, and a `Provider<*>` cannot be passed where a `Provider<T>` is wanted.

I could spell out the exact type arguments GetLocationImpl expects, but I'd have to check its constructor first. Instead, a small private generic helper with an unchecked cast (suppressed in one place) lets the compiler infer T from the parameter. This is still an unchecked cast, as the raw one was. The real types are only checked later, when the values are used. A test should build each providerId (0, 1 and any other value) and confirm the expected object comes back, and check that GetLocationImpl gets the same primary and secondary instances.